The card exchange-rate presenter no longer builds against the payment types around it. The rate query's callback is written as if `PaySOTPCallback` were a class to construct. The foreign-card fee is also assigned to `foreignCardFee.priceValue` in a type that field does not accept. The goal is for the presenter to compile and behave as before. After a rate query or a currency choice, a positive fee is stored as the foreign-card fee and the pay callback still fires. This matters because the foreign-card currency step is blocked until the file builds.

The presenter has three places that write the fee. The first is the success path of `sendQueryRateInfo`, which stores the fee only when `fee > 0`. The second is the currency-select dialog handler, which uses the same guard. The third is the click listener passed to `setCurrencySelectVisible(false, ...)`, which assigns the fee with no guard. All three assign `fee` directly to `mCacheBean!!.foreignCardFee.priceValue`. That field is probably a `Long`, and `fee` is not, so Kotlin refuses the assignment because it never widens numbers implicitly. Separately, the query passes `object : PaySOTPCallback<PaymentRateQueryResponse>()`. The parentheses are a constructor call, which is only valid if `PaySOTPCallback` is a class. It appears to be an interface, so the call fails as well.

The smallest correct fix keeps both types as they are and adapts this file. I will drop the parentheses so the anonymous object implements the interface. I will convert at each of the three assignment sites with `fee.toLong()`. The alternative is to change `priceValue` or the type of `fee`. That would spread into every other user of the cache bean's price model, which still needs a look. If `fee` is an `Int`, the conversion is lossless. I should confirm its declared type, because if it were floating-point, `toLong()` would truncate.

Behaviour should not move otherwise. The `fee > 0` guards stay, so a zero or negative fee leaves `foreignCardFee` untouched. The trace logged just before each guarded assignment still reports the value from before the update. The unguarded click-listener path keeps storing whatever fee it gets. A test should pin down four things. A positive fee from the rate response lands in `priceValue` unchanged in value. A non-positive fee leaves it alone on both guarded paths. `mPayCallbcak.callBack()` still runs in every case. `onSucceed` is actually invoked through the interface implementation.